On the "see today" cover cards, the live relative start time ("N seconds ago") is broken. A card for a programme that started within the last hour never counts up as time passes. Once several cards are bound, only the most recently bound one ticks. A recycled card that now shows an older programme keeps ticking. After the screen clears its items, timers from earlier rows keep running. Programmes that start later today are also treated as "recent". Each recent card should count its own time correctly, and every timer should stop when the card is reused or the list is cleared. Also fix the 3:4 thumbnail size and the insert range reported by addItems.

Right now onBindViewHolder builds a Runnable, stores it in the single adapter field timerRunnable, and posts it with a one-second delay. Inside run() it computes the relative text against the `now` captured at bind time, so the output never changes and the card looks frozen. It then removes and re-posts whatever timerRunnable holds at that moment, not itself. After a second row is bound, the first row's runnable reschedules the second row's runnable and then stops. Only the latest bind keeps a live chain. clearItems removes only that one runnable, so any older chain still queued survives.

The fix is to make each runnable self-contained. run() should use System.currentTimeMillis() on each tick, and it should remove and re-post `this` rather than the field. To cancel a row's timer when its holder is rebound to another position, the holder needs to know its own runnable. I'll add a timer field on ViewHolder, set it when posting, and call handler.removeCallbacks(holder.timer) at the top of every bind, before deciding whether the new item is recent. An alternative is to keep a map from position to runnable in the adapter, but positions shift and holders are what actually get reused, so the holder is the natural owner. For clearItems, tracking every live runnable would be fiddly. Since this handler belongs to the adapter, handler.removeCallbacksAndMessages(null) drops everything it has queued. I'll keep timerRunnable, because other code may still read it, and update its comment.

The recent check is `now - time <= 3600000L`. A start time later today gives a negative difference that passes this test, so future programmes get a ticking relative label. Requiring `time <= now` as well sends them to the else branch, which the existing test describes as showing the start on a 24-hour clock. While I'm here, addItems passes getItemCount() as the item count to notifyItemRangeInserted. That value is a total, not a count, so it should be getItemCount() - previousCount. The SIZE3x4 branch sets itemHeight but never sets thumbWidth or thumbHeight, unlike the branch above it. It needs thumbWidth = itemWidth and thumbHeight at a 3:4 ratio.

Some edge cases. removeCallbacks with a null holder.timer on the first bind should be harmless, but I'd still confirm that. A holder bound to a non-recent item ends with its old timer cancelled, and it keeps a stale reference that a later bind will try to remove again, which does nothing. Parse failures land in the catch after the cancel, so a recycled holder still stops ticking.

The test should bind two recent programmes to two holders, a few seconds apart, and advance the main looper. Wall-clock time also has to actually pass, because run() now reads the real clock. Both texts should change independently. Then one holder is rebound to yesterday's programme, and its text should stay fixed as the looper advances. Finally, after clearItems, a text reset by hand should stay empty while the looper runs, which proves no runnable survived.